The app can't tell whether the store offers a newer build than the one installed, so the update prompt has nothing to go on. A hard "you must update" must appear only when a newer build really exists and the installed one is below the remote minimum version. Otherwise users could be blocked with nothing to install. Separately, the home-screen interstitial should be skippable after a launch ad has already shown. That needs a remote switch, `home_ad_limited`, that stays on when the config leaves it unset. The config fetch must also keep working with the renamed high-value-user gate.

Today the remote-config manager only exposes remote values, such as `getVersionValue` read from a hidden key and the minimum version. Nothing compares them with the installed build or with what the store offers. A screen that wants to prompt for an update would have to combine the store check, the package manager and the remote minimum itself, and each caller could get that logic slightly wrong. I want the decision in one place, next to the values it depends on.

I base "update available" on `AppUpdateHelper.getInstance().getAvailableVersionCode()` being strictly greater than the installed version code. I don't use the remote version value for this, because the store is the only thing that knows whether a build can actually be downloaded. "Force update" then requires that an update is available and that the installed code is strictly below `getMinVersion()`. A raised minimum alone, with no newer build in the store yet, never blocks anyone. I read the installed code through `PackageInfoCompat.getLongVersionCode` on `App.context()`'s package info, so it works across API levels, and I catch any failure and return 0.

That fallback has an edge case. If the package lookup fails, 0 makes any positive store code look newer. If the store check hasn't answered yet, its code is probably 0 or lower, and both methods report false. The home-ad switch is a plain boolean read through `getBooleanOrDefault` with a default of true, so the interstitial is limited until the config says otherwise. The fetch path also has to follow the gate's new names: `isCurrentUserHighValue` before `fetchAndActivate`, and `updateHighValueFromCurrent` in `onFetchComplete`. The gate class itself still needs a look to confirm its behaviour matches the old calls.

Tests should pin down several cases. An equal store code means no update. A store code one higher means an update. Force update is true only when an update exists and the installed code is below the minimum, and false when the installed code equals the minimum. With `home_ad_limited` missing, the switch returns true, and an explicit false is honoured.